ExampleHost, the test helper that starts the example sample, exposes more surface than its callers need. The `out` print stream and the `devTools` interface are public fields, and there are three `start` overloads where two would do. The helper should offer only a no-argument `start()` and a `start(PrintStream, boolean)`. Internal wiring should stay private so tests rely on the messages and plugins rather than poking at internals.

Right now `out` and `devTools` are public, so any test can reassign the print stream or call the DevToolsInterface directly. `devTools` feeds the `messages` list through `send`, and the javadoc on `out` says it prints each message sent back when set. Both belong to the host's own plumbing, so I make them private. `messages` and `plugins` stay public because tests read and register through them. The `start(PrintStream)` overload only forwards to `start(out, false)`. It adds a third entry point without adding any behaviour.

I drop that overload and have `start()` call `start(null, false)` directly. I also merge the javadoc so the two-argument version describes both the null-`out` case and the `spring` flag. I considered keeping the one-argument overload for convenience, but with the boolean written out the spring choice is visible at each call site. Any caller of `start(PrintStream)` or of the now-private fields will probably stop compiling and needs updating, so I still need to check the other test files. A test should confirm that `start()` behaves as before: no printing, no Spring.